Tapping the page indicator should open the app search panel, but the code that handles that tap no longer matches the classes it uses. It relies on a tap check, a panel field and RecyclerView calls that don't exist under those names, so the file doesn't build. I want the indicator to work as before: a short tap, when the launcher isn't being edited, shows the overlay with all apps in a vertical four-column grid, and dragging that grid dismisses the keyboard.

In PageIndicatorView's touch handling, on ACTION_UP the code calls LauncherHelper.isTap with the down and up coordinates, the show flag and false. If that passes and a listener is set, and the workspace isn't in edit mode, it builds a SearchResultsPanel by hand. That code reads panel.activity as a HostActivity to use as the RelativeLayout's context. It then makes the grid with GridLayoutManager(4), sets orientation through an unclear method a1(1), and attaches the scroll listener through an equally unclear g(...). None of this lines up with the helper, the panel or the androidx RecyclerView API, and that mismatch is why the file fails to compile.

I'll keep the flow exactly as it is and change only the names it depends on. The tap test becomes LauncherHelper.isSmallMove, with the same arguments, including the hard-coded false the comment explains. The context comes from panel.launcher, typed as Launcher, so the HostActivity import can go. For the grid I'll use the real constructor GridLayoutManager(getContext(), 4), call setOrientation(1) for vertical, and attach the listener with addOnScrollListener. I'm not restructuring the panel construction or moving it into the panel class. That might be tidier, but it would widen a fix that only needs to make the existing behaviour build.

The scroll listener is meant to call LauncherHelper.hideKeyboard when the list enters SCROLL_STATE_DRAGGING. A test should check three things. A short tap outside edit mode makes the overlay visible and adds the panel's root view. A tap during edit mode does nothing. The results list has a vertical four-span layout filled with Launcher.instance.allApps, and dragging it hides the keyboard. I should also check that isSmallMove's threshold still separates a tap from a swipe across the indicator.